The IAS SDK start expects the SDK manager to hand it the account block's app id and secret as a Kotlin pair, built from the seInfo and config-code JSON, but the manager offers no such entry, so the start cannot get them. The values are protected in key_config.json and are not unpacked in the app. The start should get empty values, which it reads as "no credentials".

Today IASSDKManager builds the SDK config (server URL, cert file name per project type) but has nothing for the account credentials. The start code wants a kotlin.Pair of app id and secret derived from the seInfo and configCode objects. Because the app does not unpack the protected block of key_config.json, the honest answer is a pair of two empty strings. Returning null or throwing would push null handling or exception handling onto every caller. Empty strings fit the start's existing reading of "no credentials". I still need to look at the start path to confirm that it really treats empty values that way. I import kotlin.Pair instead of android.util.Pair so the Kotlin-side destructuring works.

Along with this, OtaFactory's static field is renamed from companion to Companion. That matches the default name Kotlin callers use. Every OtaFactory.companion.getInstance() call in OtaActionListener has to follow the rename, and I need to check whether other callers of the old name remain. A test should pin down that the method returns a non-null pair with both parts equal to "", whatever JSON it is given, including nulls, since the arguments are unused.